The perk footer view does not build against the current project, and its bindings are wrong. It uses a binding class and field names that belong to another screen, such as an app bar, toolbar, bottom navigation and fragment container. It refers to a terms-button field that the footer binding does not have, and to imports at outdated package paths. In the "coming soon" state the validity line never turns grey; the flag text is recoloured twice instead. I want the view to compile, use the perk info block's own views, grey out both texts, and get its analytics broadcaster injected.

PerkView builds its footer binding by hand. It finds the perk_info_view_common LinearLayout and wraps it in a MainActivityBinding. The constructor is given `common` twice and then the child views looked up by ID. The fields it reads afterwards are appBarLayout, toolbar, bottomNavigation, notificationBanner and fragmentContainer. These names have nothing to do with a perk's flag, validity, info, description and positive-terms views. The text is set through `e.i0` from `androidx.appcompat.widget.e`, and it is unclear what that helper is. PerkFooterBinding now declares its nested block as PerkInfoCommonBinding, so the MainActivityBinding construction no longer type-checks.

There is also a real behaviour bug under the naming mess. In the COMING_SOON branch, the code sets the flag text and the validity text. It then calls setTextColor(lighterGray) on appBarLayout twice. The view holding the validity is never greyed, so the validity line keeps its normal colour while the button is disabled. Once the fields have their real names, flagText and validityText, the second colour call clearly belongs on validityText.

The plan is to construct PerkInfoCommonBinding and pass the common root once, followed by the looked-up views. Then I address flagText, validityText, infoText, perkViewPerkDescriptionText and perkViewPerkPositiveTerms by name. I replace `e.i0` with the project's own setTextOrGone from app.ui.text. That keeps the "hide when empty" intent readable rather than hidden behind an unclear helper. The terms button is trickier. PerkFooterBinding exposes only actionButton, perkInfoBinding, rootLayout, quaternaryButton and knownIssuesView, so perkViewTermsButton does not exist. The QuantinaryButton field there is quaternaryButton, and that is the terms button. I use it for the NO_TERMS hide and for the click listener. The other option is to rename the binding field. But other call sites use that binding, and its constructor comment already warns about argument order, so I leave it alone.

The imports need to follow moved packages: WebViewActivity now comes from com.beldevel.base, and ManifestManager from app.manifest. For injection, PerkKnownIssuesView has moved to a dedicated injector. For PerkView, I am adding a members-injection extension on app.AppComponent. It builds the AnalyticsBroadcaster over LocalBroadcastManager.getInstance(application). I mark manifestManager internal, although broadcaster and featureManager, the other injected fields in PerkView, stay public. I still need to check the init block's injection call. It must resolve to this extension, and featureManager and manifestManager must also be assigned somewhere before setPerk reads them, or those lateinit fields will throw.

Some edge cases stay as they are. perk.description is trimmed before setTextOrGone, so a whitespace-only description should probably count as empty. Disabled mode is still enabled for every state other than AVAILABLE. It is set before bindPositiveTerms reads it. The listeners still capture the perk argument, not the field. The NO_TERMS margin adjustment on the first child is also unchanged. I should also check the other views used with this binding after the PerkFooterBinding type change. OutOfCodesView now has a companion retry hook for a shared click handler, and nearby code should compile against these names too.

A test should inflate the view with a COMING_SOON perk. It should assert that both flagText and validityText use lighterGray and that actionButton is disabled with the coming-soon string. With NO_TERMS, quaternaryButton should be GONE. Empty info or description should hide infoText and perkViewPerkDescriptionText. Clicking quaternaryButton should reach handleTermsButtonClick with the perk that was passed in.